The weather state held in ModeController's static fields sits under names left over from touch and dialog handling. The station code is touchEndY, temperature is initialOffset, the sky index is scrollOffset, and the fetch busy flags are moveDialogShown, updateDialogShown and linkDialogShown. Anyone reading the fetch tasks or the tests is misled. The fields should carry names that say what they hold, with behaviour unchanged.

Right now LbsInfo.refreshData stores the nearest station code in ModeController.touchEndY. DustFetchTask indexes regionNames with it and uses linkDialogShown as its busy flag. WeatherFetchTask writes the temperature into initialOffset and the sky index into scrollOffset, and guards its fetch with moveDialogShown. DustFetchTask writes the dust reading into pendingMode, with -1 meaning none. None of these names says what the field holds. The initializer comment talks about selection and queued modes, and showMoveDialog is really the review prompt. I am doing a rename only: I keep the same initial values (0, -100, -1) and the same flag handling, and I don't add a holder class. That keeps the risk low and leaves the message-handler logic alone.

Every reader and writer must move together: ModeController, LbsInfo, DustFetchTask, WeatherFetchTask, probably the UV task and the panel code, and these tests. The comments need updating too, including the note that regionNames is indexed by the region code. In TodayTest, the Seoul and Busan cases should assert regionCode equals 8 and 7. The UV case should wait on !uvLoading rather than !updateDialogShown, so the test still pins down that the region code is stored and that the UV busy flag clears before the readings are checked.